The hand-kept JSON adapters, ModelReceivedJsonAdapter among them, depend on helpers with unclear names. `o85.l` raises the error for a JSON null in a non-null property. `o85.c` is the marker type that ends the defaults constructor's parameter list. The imports `cd2`, `qd2` and `w43` have equally opaque names. Readers can't tell what the null checks or the constructor lookup mean, which makes the adapters hard to review and maintain. They should refer to Moshi's own reader, writer, Moshi and utility types by name, and their parsing and error behaviour should stay exactly as it is.

Today the `fromJson` loop in ModelReceivedJsonAdapter reads each option with the matching primitive adapter. When the adapter returns null, it throws `o85.l(name, jsonName, reader)`, so an explicit JSON null for `state`, `giftGoods`, `interval`, `doubleNum`, `tomorrowGiftGoods`, `rewardType`, `effectiveTime` or `code` fails instead of falling back to a default. Each successful read clears a bit in `mask`, except `msg` and `code`, which are not constructor parameters. Once the object ends, the adapter builds the instance through a cached reflective constructor. Its parameter list ends with `o85.c` as the marker type, and a trailing null fills that slot in `newInstance`.

The problem is purely one of naming. `o85.l` behaves like Moshi's `Util.unexpectedNull`, and `o85.c` is used where Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` belongs. A reader has to know that mapping before the null handling or the constructor lookup makes sense. The same holds for `cd2`, `qd2` and `w43`, which probably stand for JsonReader, JsonWriter and Moshi. The same pattern repeats in FavoriteComicsJsonAdapter, OperateLibraJsonAdapter, ModelPingJsonAdapter and probably more adapters, so I want one consistent mapping applied everywhere.

I will reference `com.squareup.moshi.internal.Util` directly. I considered two alternatives: keeping `o85` behind a readable alias, or throwing a hand-built exception at each site. An alias still leaves the unclear name in the file. Hand-built exceptions risk changing the exception type and message that callers or logs may depend on. Util is what Moshi's own code generation calls, so the adapters will read like standard generated adapters. It is an internal package, so a future Moshi upgrade could move it, but the generated code shares that risk.

The marker is the delicate part. The constructor lookup only succeeds if the last parameter class matches the synthetic defaults constructor exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were not the same class that `o85.c` resolves to, the lookup would fail at runtime rather than at compile time. I also need to keep the comment next to `newInstance` accurate. The trailing null still fills the marker slot.

Other work comes with this. I am replacing the `cd2`, `qd2` and `w43` imports with JsonReader, JsonWriter and Moshi. Every place in the class body that still names those types needs a look: the constructor's `moshi` parameter, the `fromJson` and `toJson` signatures, and possibly the `options` setup. Otherwise a leftover reference will stop compiling. `pb2`, `bd2`, `ReaderUtils`, `ErrorLogger` and `CoroutineAndStringHelpers` stay imported as before. Calls such as `reader.o()` and `reader.J(options)` keep their current names. The other adapter files get the same import and call-site substitution.

A test should pin down behaviour rather than names. First, parse a payload with an explicit null for a primitive field such as `state` or `code` and check that it throws, with the property name in the message. Second, parse a payload that omits those fields and check that the defaults come through the reflective constructor. That path exercises the marker type. Third, check that `msg` and `code` are applied after construction. Finally, round-trip through `toJson` and `fromJson` so the reader and writer types are exercised too.